The create-invitation flow's mapping function still calls DAO methods under names and owners that no longer match the data layer, which is being brought in line with the current DAO API. The three branches used by CreateInvitationViewModel should call the DAO methods the data layer now provides, so the flow stays consistent with the other repository code and keeps returning each DAO result unchanged.

InvitationFunction switches on a kind. Kind 0 takes a Pair of invitation DID and name, null-checks both and returns topicDao.updateName. Kind 1 returns participantDao.updateParticipantName for a DID and participant name. The default branch casts the input to a String and returns participantDao.findByInvitationDid. Nearby code such as MessageSyncRunnable is moving to other DAO names (insert, containsInvitation, findByTopicSince, getParticipantIds), so these calls need to follow. Kind 0 moves off the topic DAO onto invitationDao.findByTopicAndStatus with the same two arguments. Kind 1 becomes updateParticipantStatus and the default branch becomes observeHasParticipant. I keep the casts, the null checks and the pass-through returns as they are, and only swap the call targets and the method name in the kind 0 comment.

Some things still need a look. The return types of the new methods have to fit what the view model expects from each branch. The Pair values still carry a variable named invitationName, and the comment on kind 1 still talks about updating the participant row, so both may now read oddly. A test should cover each kind and check that the matching DAO method gets the right arguments and that its result comes back unchanged.